Several composables, including the editable additional-data item, refer to the layout node type through an unclear name, `g_2`, imported from `app.ui.node`. The node that these layouts create is Compose's own UI node. Routing every reference through this odd local name makes the layout-emission code hard to read and hard to check against Compose. The emission code should name Compose's real UI node type directly, here and in the other composables that share the pattern. Rendering and behaviour must not change.

This file has three blocks that emit a layout node by hand. Two run on `composerImpl` with a `PersistentCompositionLocalMap` from `R0()`. The third runs on `composer` with a `CompositionLocalMap` from `r()`. Each block calls `g_2.d0.getClass()` and takes its node factory from `g_2.a_2.b_5`, typed as `kj0.a_2<g_2>`. It then applies the node's setters in a fixed order: `g_4` and `f_4` through `g9_2.o` for the measure policy and local map, `j` through `g9_2.i` for the composite key hash, `k` through `g9_2.l`, and `d_4` through `g9_2.o` for the materialized modifier. All of this depends on the import `app.ui.node.g_2`.

The trouble is the name, not the logic. `g_2` is unclear, and it lives in an app package even though what it stands for is Compose's UI node. That node's companion supplies the constructor and the property setters used when a layout is emitted. Anyone reading these blocks has to guess what `g_2` is before they can tell whether the emission sequence is right. The neighbouring files use the same pattern and get the same treatment: the clickable row list, the sun-rise animation, the card, the progress indicator and the floor marker. So this is a consistent rename across the set, not a fix local to this file.

I'll replace the import with `androidx.compose.ui.node.ComposeUiNode` and requalify every use: `ComposeUiNode.d0`, `ComposeUiNode.a_2.b_5` and the setter members `g_4`, `f_4`, `j`, `k` and `d_4`. The node factory's type argument becomes `ComposeUiNode`. I considered keeping `g_2` as a thin alias or forwarding class so the call sites stay untouched. That would keep the unclear name alive and add an indirection that has to stay in sync. Pointing straight at the Compose type is simpler. I'm leaving the member names on the companion as they are. They are what these call sites already use, and renaming them is outside this task. I still need to confirm that `ComposeUiNode` exposes `d0` and `a_2` with these exact members and types, so every block compiles unchanged apart from the qualifier.

A few details need care. The factory type is `kj0.a_2<...>` in this file but `Function0<...>` in others, so only the type argument changes and the outer functional type stays as each file has it. The two local-map types in this file's blocks stay as they are. The setter order must not move, because the node is configured in sequence. The null check on `composerImpl.b`, or on `composer.Y()`, that throws before the node is created is untouched. The content that follows also stays as it is: the per-item body, the `AdditionalDataDivider` emitted first, and the `n0_2.a(0, content, composer)` branch.

Outside this file, every remaining reference to `app.ui.node.g_2` has to move as well, including files I haven't opened yet. After that I'll search the project for other users of `g_2`. If none remain, that declaration can probably be deleted, but that needs a look first rather than an assumption.

For verification, the main check is that the module compiles with the new import everywhere. Beyond that, a UI or snapshot test of the editable additional-data item should confirm its layout is unchanged. The divider still has to come first, and with `showDivider` the content still has to sit inside `AppVerticalDivider`. A similar check on one other converted composable, such as the card, would confirm that the shared emission sequence still builds and configures nodes the same way.